The camera notification settings screen no longer builds against the reworked shared notification-settings base screen and the setting builder. The base screen now requires its view type to be a notification view, and the builder's configuration calls have new names. The camera screen, including its separate video summary setting, must build again and keep saving exactly as before.

Right now `CameraNotificationSettingFragment` declares `V` with no bound, but `AbstractDeviceNotificationSettingFragment` now requires `V extends NotificationView`, so I add that bound. `requestVideoSummarySetting` calls `forDevice(...)` and `withSetting(...)`, which the builder no longer offers. Its setters are now `setDeviceContext` and `setPreviousSetting`, and they hold the same device context and previous setting, so I switch to those names without changing what gets passed. `createPresenter` returns the broad `NotificationSettingsPolicy`, while the MVP base probably expects the type parameter `P`. I change the return type to `P` and cast the `NotificationSettingsMapper`. I also need to check that `NotificationSettingsPolicy` satisfies the base's `NotificationPresenter` bound on `P`.

I could make the class non-generic with concrete types, the way `DefaultDeviceNotificationSettingFragment` is. That would break any subclass that supplies its own type arguments, so I keep the generics. The cost is an unchecked cast: a subclass that picks a narrower `P` would only fail where the presenter is used. For a test, I would check that saving the summary builds a setting that reuses the previous setting's id, enabled state from `summaryItem`, carries the video-summary event name, and has the localeKey "key.ai.VIDEO_SUMMARY". The case with no previous setting should still produce a setting with no id.